The callback that MineFragment passes to lifecycleTracker.getUserInfo is named as if it handled login, but it handles the user-info response when the wallet refreshes. The name should say what the class actually does, so readers of the mine screen are not misled about the flow.

Right now refreshWallet clears tv_user_id and returns early when c_2.v() is false. Otherwise it shows loading and calls lifecycleTracker.getUserInfo with a callback bound to the fragment. That callback class is called MineLoginCallback. Its onSuccess casts the result to ResultProto.ResultDtoProto, and the class sits near UserSession. So it handles a user-info reply, not a login step. The KDoc above refreshWallet also names the login callback and says lifecycleTracker.request, which makes the wrong name look official.

I'm going with a plain rename to MineUserInfoCallback, matching the getUserInfo call it serves. The callback's file moves with it. Behaviour stays the same. In this fragment I only need to update the import, the constructor call and the KDoc mention. Any other references to the old name still need a search across the project. A test, if any, only needs to confirm that refreshWallet still builds and passes the callback as before.